Several tests wait a fixed time after triggering background work such as downloads, route fetches, timetable refreshes or GPX saving, then assert on the results. This is slow and can still be too short. The tests should wait until that work has actually finished and its results are visible on the main thread.

Today `settle()` polls `AsyncTask.THREAD_POOL_EXECUTOR`. It calls `idle(50)` while the executor reports an active thread or a non-empty queue, stops after at most 600 rounds, and then idles the main looper. The tests elsewhere instead call `idle(1000)`, `idle(1500)` or `idle(2000)` and hope the work is done by then. I want them all to use `settle()`. The catch is that `settle()` is called right after a click or refresh. The task may just have been handed to a worker that is not yet counted by `getActiveCount()`, and nothing is queued. In that case the condition is false on the very first check, the loop never runs, and `settle()` returns at once.

The simplest fix is to force the first round whatever the executor reports, so at least one `idle(50)` always runs before the poll is trusted. I prefer this over keeping fixed sleeps, because those slow every run and still guess. The 600-round cap stays as it is. Each `idle(1000)`, `idle(1500)` and `idle(2000)` call in NavigationTest, RouteTest, SettingsTest, LaunchTest and TimetablesTest switches to `settle()`. The existing assertions on toasts, routes, the saved track and cache dates then show whether the wait is long enough. I also reword the doc comments: `settle()` waits until the work is done and its results are shown, while `idle` only lets tasks run for a while.